The address-picking screens in the shop and checkout flow no longer build. They call an injection component, API service methods and a config flag by names that probably no longer match what the project defines. The country/state picker is one of them. It needs to compile again, and it needs to keep its behaviour. It should inject its repository before loading anything. It should request the full country list, or one country's states, in the right language. In the regional state mode it should request that state's sub-regions. It matters because users cannot choose a shipping address without it.

The fragment injects itself in initView through ShopComponent.builder(), before it reads "cid" from the arguments and loads data. ShopComponent is the component interface, not a generated Dagger class, so it probably has no static builder at all. PayFragment reaches for DaggerShopComponent, ShopAddressFragment goes through a different app-component accessor, and AddShopAddressFragment uses the same ShopComponent.builder() call and accessor as this one. I am moving all of them to the same generated component, DaggerSnFragmentComponent, fed by AppApplication.AppComponentHolder.getAppComponent(). Its inject overloads for this fragment and the others still need a check. The injection call stays first in initView, because loadCountries uses repository.

The service methods it calls, getCountries, getRegions and getStateRegions, probably no longer exist under those names. Their counterparts are getCountryList, getStateList and getAreaChina. They should take the same arguments and return the same Observable<BaseResult<List<AddressCountry>>>, and that needs confirming against the service interface. The stateMode default currently reads AppConfig.SHOW_STATE_ADDRESS. It will read AppConfig.IS_INTERNATIONAL instead, which is the flag the config probably defines for this build distinction. I need to confirm that its meaning matches what state mode is for. The region endpoint is named for China, so its true/false sense matters and deserves a careful look.

The selection logic itself stays as it is. If the lan id is "1002" the language is null, otherwise it is "en-us". A non-null countryId picks the per-country state query, and a null one falls back to the full country list. In state mode only the sub-region query runs, with String.valueOf(state), and countryId is passed even when it is null. The bundle is still required, so getArguments() would throw without one. The sibling fragments get the same renames: addAddress, editAddress, getAddressList, deleteAddress and setDefaultAddress. A test should pin down which of the three queries fires for each combination of stateMode and countryId, and that the language argument follows the lan id.